The violations and points record tests check that a failed later page can be asked for again. They do this with their own private routine. It reaches into the list adapter's data, removes the login token from the cache to force a failure, and waits on a fixed row count. Other suites already check the same load-more retry through shared list helpers. These two tests should rely on that shared check instead. Then every list's failed-page retry is verified the same way, and these tests stop depending on adapter internals and on specific totals.

Right now `failedPageIsAskedAgain` in RecordsTest casts the RecyclerView's adapter to `BaseQuickAdapter` and waits for ten rows. It then saves `Kit.token()` and removes "token" from `ACache` so that page 2 is asked for without a session. It scrolls to the last row, waits for "加载失败，点击重试", restores the token, and clicks the row. Finally it waits for the data size to equal a total the caller passes in: 11 for violations, 12 for points. The helper knows a lot about this module: the adapter class, the cache key, and how the failure is provoked. The other test files already drive lists through `Rec` (`Rec.data`, `Rec.row`), and the shop helpers wait on the load-more row's text. So this routine is a one-off copy of logic that belongs in the shared recycling helpers.

I'll delete the private function and its `BaseQuickAdapter`, `ACache` and `TextView`-oriented plumbing. Both tests will call one shared check, `Rec.pageRetried(recyclerView)`, from `com.wl.recycling.Rec`. The check takes only the list, so it no longer needs a total. I need to confirm that `Rec` offers `pageRetried` with these semantics, and add it if it does not. I'm also lowering the points seed from 12 to 11 so both lists hold one full page plus one more item. That keeps the two setups parallel, and probably matches what the shared check expects of a second page.

A shared check might provoke the failure in a different way from the token removal, perhaps as an error rather than a failure response. So the activities must step back on any unsuccessful result. In `IntegralRecordActivity`, the `Failure` and `Error` branches each repeat the same `pageIndex--` and `loadMoreFail()` block. I'll fold both into a single check after the `when`: if the result is not `Success` and `pageIndex > 1`, step back and mark load-more failed. `Failure` still toasts its message. The violation list activity probably needs the same review.

The tests should pin down three things. After a later page fails, the last row offers the retry text. Tapping it asks for that same page again, not the page after it. The list then fills out completely. A first-page failure must not decrement below 1, and the `pageIndex > 1` guard keeps that.